The live order tracking screen no longer builds. The data it reads has moved to Kotlin-style properties: the tracking update, the order-details parameters, and the data manager the tracker view model uses. But the screen still reads those values through Java-style getter calls. The screen needs to read the same values the way those types now expose them, so the app compiles again. Nothing the user sees should change: the driver pin, the destination pin, the camera moves, the "powered by" logo, the order number, the laundry logo and the laundry name.

Right now the tracking activity's observers read each update through calls like `getTrackingIcon()`, `getDriver()`, `getAddress()` and `getTrackingLogo()`. The driver position is used for the marker and for the camera target. The address is used for the destination marker. The icon and logo are loaded through Glide when they are present. A second observer fills `textOrderNo`, `imageIcon` and `txtLaundryName` from `getOrderId()`, `getLogo()` and `getName()` on the details object. That object is built in the view model as `ShowTrackingDetailsParams(logo, name, orderId)`.

The types behind these calls now declare Kotlin properties. From Kotlin, a Kotlin property's accessor cannot be called by its `getX()` name, so every one of these calls fails to compile. The tracker view model has the same problem. It reads `preferredCountry.hotline`, `preferredArea`, and order fields such as `data`, `laundry.imageLogo` and `id`, and it needs the same switch to property access. The data manager interface is written in Kotlin on top of the preferences manager, so the callers that go through it have to follow as well.

The code suggests another route: add explicit `getDriver()`-style functions back onto the models. I don't want that. In Kotlin such functions would clash with the generated accessors of the properties at the JVM level, and they would keep two ways of reading the same value alive. Switching the call sites to `it.driver`, `it.address`, `it.trackingIcon`, `it.trackingLogo`, `it.orderId`, `it.logo` and `it.name` is the direct fix, and it leaves the logic untouched. The `mMap!!.clear()` on every emission stays, as do the `firstTime` branch that zooms to 15 versus keeping the current zoom, and the Glide loading.

The main edge case is nullability, which now comes from the property types rather than from platform types. `trackingIcon` and `trackingLogo` are still handled with `?.let`. When the icon is null, the fallback vector marker is used; when the logo is null, the "powered by" image is hidden. That only works if those properties are declared nullable. `driver` and `address` go into `MarkerOptions.position` and `CameraPosition.Builder.target`, so they probably need to be non-null coordinates. I still need to check how they are declared, because a nullable type would now surface as a compile error instead of a runtime crash.

Tests should pin down behaviour, not syntax. For a given update, the driver marker should sit at the driver position and the camera should target it. The first update should zoom to 15, and later updates should keep the map's current zoom. The destination marker should sit at the address. A null icon should give the default marker, and a null logo should hide the "powered by" image. On the details side, the order number, laundry logo and name should reach their views. A clean build of the module confirms that no getter calls remain elsewhere.